The about dialog in SecondMenuGUI is held in a public static field named `dt`. The name gives no hint of what it holds. Code outside the class, such as the MainGUI test that checks that opening the about dialog a second time replaces the first, has to read `SecondMenuGUI.dt`, which is hard to follow. The field should get a name that plainly says it is the about dialog. Behaviour stays the same: one dialog at most, disposed and rebuilt on each call.

Right now aboutMenu() checks the static `dt` field. If it is non-null, it disposes it. It then builds a new JDialog, sets it non-resizable, positions it from MainGUI.frame, gives it a 400 by 300 size, an icon and always-on-top, adds the scroll pane holding the HTML text pane, and shows it. The field's Javadoc already says it holds the open about dialog so that at most one exists. Only the two-letter name fails to say so. Because the field is public static, anything outside the class that touches it sees only `dt`.

I am doing a straight rename to `aboutDialog`. I could make the field private and add an accessor, but the test in MainGUITest reads the field directly to grab the first dialog and compare it with the second. A rename keeps that access pattern and is the smallest change. The Javadoc stays as is, since it already describes the field's role. Every use inside aboutMenu() moves to the new name. The dispose-then-recreate order, the null check and all the dialog settings stay exactly as they are.

Outside this file, MainGUITest's `ueberErsetztDenErstenDialog` has to switch to `SecondMenuGUI.aboutDialog`. It must still show that after two clicks on `ueberItem` the first dialog is no longer displayable and the current one is showing. I still need to search the project for any other reference to `SecondMenuGUI.dt`, because the old name will no longer compile anywhere it remains.